If the screen is recreated, for example on rotation, while a job's info is still loading, the user probably loses the progress dialog and the playlist never appears. They have to start the action again. What we want is that recreation in the middle of loading brings the progress dialog back and then shows the playlist dialog, with its title, once loading ends. A test on ScreenJobs should hold this behaviour in place.

The ScreenJobs test already covers the plain path. It selects the info context item, waits, and checks that the latest dialog's R.id.title_text starts with the job title. Nothing yet covers the activity being destroyed and rebuilt while that load is running. That is the case where the progress dialog shown through showDialog has to survive, and where the result has to find the new activity instead of the dead one. The production side probably needs a look at how the loading state and the dialog id are restored, so that the rebuilt screen finishes the job.

To test this, I trigger the load again with selectContextItem(0, 6) and save the controller's instance state into a Bundle. Then I pause, stop and destroy the old activity and build a fresh one with Robolectric.buildActivity(...).setup(state). One catch: Robolectric's shadow keeps showDialog's dialogs on its own, so they would not end up in the saved bundle. I copy them in by hand the way Activity would, using "android:savedDialogs", "android:savedDialogIds" and "android:dialog_<id>". The id comes from getLastShownDialogId and the dialog's own onSaveInstanceState. Without that step, restore would not bring the progress dialog back, and the test would be exercising the wrong thing.

The check then awaits a latest dialog whose title_text starts with the title. It guards against a null dialog or a missing view, because the restored progress dialog comes first and has no title view. I need to add imports for Bundle and Robolectric.